`String.parseIntOrZero()` should turn a decimal string such as "42" into the integer 42, and an empty string into 0. Today it goes through color parsing, so ordinary numbers do not come out as their numeric value. Separately, `SpanUtils.setBadge` should pass its `radius` through to the badge drawing reliably.

`parseIntOrZero` is documented as "转换为 Int，空字符串返回 0", but for non-empty input it calls `ColorUtils.string2Int`. That helper parses color strings, not plain decimal integers, so callers get an exception instead of the number they wrote. I'll switch to Kotlin's `toInt()` and keep the `isEmpty()` check, so "" still returns 0. `ColorUtils` is then unused in this file, so its import goes too. Non-numeric input like "abc" or " 12" will throw `NumberFormatException` from `toInt()`. The function name and doc only promise the empty-string case, so I'm not adding a fallback.

In `setBadge`, `radius` is passed to `setBadgeWithColors` by position after `labelTextColor`. Probably another parameter sits between them, and the value lands in the wrong slot. Naming it as `radius = radius` makes sure it hits the right parameter. Tests should check that "42" gives 42, "-5" gives -5, and "" gives 0, and that a custom radius on `setBadge` reaches the rounded background.